On the address list screen, deleting an address or reloading the list can leave the remembered selected row pointing at the wrong entry, or at one that no longer exists. A failed load also leaves the pull-to-refresh spinning with no message. Selection should stay correct, and failures should end the refresh and tell the user why.

Right now `delMessage` finds the row whose `getId()` matches the event id and removes it. It never touches `index`, the activity's record of the selected row position. If the deleted row is the selected one, `index` still names a row that is gone. If the deleted row sits above the selection, every later row moves up one and `index` now points one row too far down. So before removing, I take the row's position with `indexOf`. If it equals `index`, I reset to -1. If it falls in `0 until index`, I decrement. Rows below the selection leave it alone. A fresh successful `getAddress` replaces the whole list, so an old position means nothing after that and I reset `index` to -1 there too.

`onError` is empty today, which leaves a pull hanging. It should call `binding.refresh.finishRefresh()` and show `msg` via `ToastUtils`. Tests should cover deleting above, at, and below the selection, and a failed load ending the refresh.